The recordable-channel loading for a series cannot be used from outside its module, and its filter gives callers an untyped result. It should be usable from other modules, produce a properly typed stream of ChannelItem, and look up channels through the API component.

RecordableChannelSource is internal right now, and it casts its AppComponent to AppComponent2 to get recordingManager, guideApi and getEpgManager(). Its companion, RecordableChannelFilter, is also internal. It implements Func1<List<String>, Any>, so callers have to cast whatever it returns before they can use it. It already builds ChannelItems from the home-lineup EPG lookup, keeps only those with is_recording_enabled, and skips the lookups when the list is empty. I want both classes public. The filter's result should be typed as Observable<ChannelItem>, which gives callers compile-time checking and makes a cast unnecessary.

In the source, I change the cast to target AppComponent2.ApiComponent, since that is probably where the recording and guide accessors now live. That is the same reason the filter switches from getChannel to getChannelWithMode. If the provider does not implement that type, the cast still fails with ClassCastException, so the existing comment needs a small update. Callers of the old accessors should also be checked. A test should confirm that an empty list emits nothing, and that unknown ids and channels with recording disabled are dropped.